The identification analytics class no longer builds its events in a way that matches how the `Event` type now names its constructor parameters. The event type's parameters are now called `eventName` and `bundle`, but every reporting method here still passes `name` and `params`, so the module does not compile. Update all the identification-flow events (terms, selfie, OTP, scan, document type, final result and related events) to use the current parameter names. Event names and payloads, including the `doc_type` integer, must stay exactly as they are so existing analytics dashboards keep working.

Right now `IdentificationAnalytics` extends `AnalyticsScreen` and exposes one method per step of the identity verification flow. Each method calls `analyticsReporter.reportEvent` with an `Event` built from named arguments `name` and `params`. Almost all of them pass an empty `Bundle()`. The one exception is `selectDocumentType`, which fills its bundle with `putInt("doc_type", docType)`.

The `Event` constructor now uses `eventName` and `bundle` as its parameter names, so these named-argument calls no longer resolve. The fix is plain: rename the keyword at each call site. The event string literals stay exactly as they are, including the misspelled "verify_otp_not_recieved". Downstream reporting almost certainly keys on those strings, so correcting the spelling would split the historical data. The bundle contents stay the same too.

One option is to drop the named arguments and pass the values by position. That would make this file immune to future renames, but it would also make it depend silently on parameter order. With two parameters of different types that is not very risky, but named arguments read better here and match what the other call sites in the project probably do. Another option is to add a secondary constructor or typealias on `Event` that keeps the old names. That would spread the compatibility burden into shared code just to avoid editing one file, so I prefer the direct rename.

I need to make sure every method in the class is covered, because a single missed call keeps the build broken. That means the terms agree and decline events, the selfie proceed, cancel, success and fail events, the OTP success, fail and resend events, scan success and fail, both rescan events, proceed and proceed-cancel, the final success and fail events, confirm, and the document type selection. The `selectDocumentType` method keeps its `apply` block as it is, with only the outer argument names changing. The KDoc comments above several methods describe behaviour, not parameters, so they need no edits.

Other analytics classes that build `Event` objects are probably in the same state and need the same rename. I should search the project for `Event(name =` and for `params =` near `Event` construction. Test fakes or mocks of the reporter that build expected events will also need updating. Anything that reads `event.name` or `event.params` as properties may need a look as well, if the property names changed along with the constructor.

A test should pin down the observable contract. I would use a fake `analyticsReporter` that records the reported events, then check that each method emits exactly one event with the expected event name string and an empty bundle. For `selectDocumentType` the test should check that the bundle contains the `doc_type` key with the given integer. That guards both against accidental name changes during edits like this one and against the payload being lost.